The activation flow in this presenter names its parameters id, rate, activationCode, serviceCode and IMEI. Those names do not match what is actually sent to the backend's mobile activation call, which in sibling presenters takes a phone number, IMEI, buyer mobile, activation code and channel. The mismatch has the third argument called activationCode while it lands in the buyer-mobile slot, which invites callers to pass the wrong values. The parameters should carry names that match their real meaning. Behaviour and argument order stay the same.

Right now checkConnectionAndActivate shows the progress dialog and checks connectivity. When online it calls mobileActivation. When offline it dismisses the dialog and offers a retry that calls itself again with the same five arguments. mobileActivation forwards those five strings positionally to service.mobileActivation, followed by the app id, a "Bearer " token header and a stored pref. It applies retry(3) and, on error, dismisses the dialog and offers a retry through the same entry point. The names look copied from the rating flow. The other activation presenter calls the same endpoint with phone, imei, buyerMobile, activationCode and channel, so the labels here are simply wrong. The worst case is the third slot, labelled activationCode, which is actually buyer mobile.

I only rename, in both methods and in every retry lambda, to phone, imei, buyerMobile, activationCode and channel. I keep the positional order exactly as it is, so nothing sent over the wire changes and callers still compile unchanged. I considered reordering the signature to something more natural. I'm rejecting that because a silent reorder of same-typed String parameters would compile at every call site and quietly swap values.

Callers probably still deserve a look. Now that the names are honest, any call site that was passing an activation code third, trusting the old label, shows up as a real bug. A test should pin that each of the five arguments reaches service.mobileActivation in the same position. It should also check that the no-network and connection-error retries replay identical arguments, and that the dialog is dismissed on both failure paths.